Several fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This covers the catalog detail screen, the Gahoot catalog details screen, the catalog list and the search screen. The accessor is unclear, and it makes these fragments read differently from ordinary Fragment code. The wanted outcome is that every one of these fragments uses getActivity() wherever it needs the host activity or a Context. Behaviour must stay the same: data loading, popups, navigation back to the main screen, Wi-Fi settings and ad banner setup.

Throughout CatalogDetailFragment the host activity comes from getLifecycleActivity(). It is used for the instanceof check that hands the loaded catalog to CatalogDetailActivity via setData, and for finishing the activity and building the MainActivity intent with SINGLE_TOP and CLEAR_TOP flags and position 3. It is also the Context for DataSource, for DBSource().getBook and for MyUtils.goToWifiSetting. The same accessor appears in the sibling fragments for popups, toasts, connectivity checks, AdView and MySharedPreference construction, AlertDialog builders and the support fragment manager. The name is unclear, and I want these classes on the plain Fragment API, so getActivity() is the accessor to use.

This should be a one-for-one rename at every call site. I am not restructuring anything, such as switching to requireActivity() or requireContext(). requireActivity() would throw where a null is currently passed along, and some of these calls run inside async callbacks: the DataSource.getCatalog callback, the DBSource lookup inside it, and the error view's retry and Wi-Fi buttons. If the fragment is detached when those fire, getActivity() can return null. The instanceof guard already handles null. The finish/startActivity path and the Context arguments do not, so the risk is probably the same as today, and fixing it would be a separate change. The CatalogDetailActivity cast keeps its instanceof guard unchanged.

Other files use the same accessor, so I have to sweep the whole project for remaining getLifecycleActivity() calls. Whatever supplied that method may then be unused and should get a look. The casts to CatalogDetailActivity and the call to getSupportFragmentManager() need getActivity() to return a FragmentActivity-compatible type. That depends on which Fragment class these extend, and it still needs checking at compile time. A test should confirm that the detail screen still passes the catalog to CatalogDetailActivity, and that cancel navigation still reopens MainActivity at position 3.